When a church request's status changes, the status badge on its card keeps showing the old text and colour. The same thing happens with the response text. Both should redraw as soon as their underlying value changes, so cards never show stale information.

Right now StatusBadgeContent.k calls the badge lambda and passes along the card's own `changed` int unchanged. Those flags describe the card's parameters, not the badge's. The badge reads `entity.status` and `color`, and the composer can take the forwarded bits to mean those inputs are known to be unchanged. It then skips the badge body, so the status text and colour go stale. The cleanest fix is to pass 0, which means "nothing known." The badge then compares its own inputs and recomposes when the status differs. I could try to translate or mask the card's bits into the badge's parameter slots, but the two parameter lists don't line up, so guessing bit layouts would be brittle.

CardContentLambda.k forwards `changed` to the response lambda in the same way, so it needs the same fix. Other `k` overrides that forward `changed` probably deserve a look too. A test should update a request's status and then its response, and check that the badge text, the badge colour and the response line all show the new values.